The code that handles the password dialog's result compares it against bare numbers (0 and 3), explained only by a comment. That is easy to misread and could silently drift from the dialog's own result codes. It should use the dialog's named result values, with behaviour unchanged.

After the password dialog closes, the code in run() checks dialog.getResult(). A result of 0 leaves fPasswordOK and the editor panel alone. Any other result sets fPasswordOK to whether the result equals 3, then calls editorPanel.passwordEntered with that value. The literals only make sense next to the comment. If PasswordDialog ever renumbers its results, this caller goes wrong without any compiler error. I want to use PasswordDialog.UNCHANGED and PasswordDialog.ACCEPTED instead, and reword the comment to match.

No other file changes, so both constants have to be reachable from this class already. I still need to confirm that UNCHANGED is 0 and ACCEPTED is 3. Otherwise this is a change in behaviour, not a cleanup. The logic stays the same: "not unchanged" guards the update, and "equals accepted" decides the flag, so every other result code still counts as not accepted. A test should cover the three cases and check the resulting fPasswordOK state and the passwordEntered calls: an UNCHANGED result, an ACCEPTED result, and some other result.